The home module's presenters don't agree on which base observer and request-params classes to use. Some, such as HomePresenter2, HistoryPresenter and PointSearchPresenter, import BaseObserver (and HomePresenter2 also RequestParams) from commonres.net. Others, such as CollectionLinePresenter and FavoriteLinesPresenter, take BaseObserver from commonres.http. Every presenter in the module should use the single progress-showing subscriber and the RequestParams from commonres.http. That gives loading indicators and default error handling one shared source. Comments that name the old observer should be updated to match.

HomePresenter2 makes three subscriptions: the nearby-stops list, the common message request and loadHomeConfig. Each is handed an anonymous BaseObserver from commonres.net, built with getContext() and a loading flag. For the first two that flag comes from getView().isLoading(), and for the home config it is hard-coded to true. The request body is built with RequestParams, also from commonres.net. The trouble is that sibling presenters already use commonres.http for some of these types. So the module depends on two parallel networking packages that probably overlap, and behaviour such as progress display and default error handling can drift between screens.

I'm consolidating on ProgressSubscriber and RequestParams in commonres.http. I'm not keeping the net BaseObserver and moving everyone onto it, because the other presenters changing alongside this file are all being moved to the http class too. This includes ones that already imported BaseObserver from http, so http is where everything should end up. The constructor shape I rely on stays the same: a Context and a boolean loading flag. That keeps each call site a type swap rather than a rewrite. Each anonymous subclass overrides onNext and calls super.onNext first. I still need to confirm that ProgressSubscriber exposes onNext and onError with compatible signatures. I also need to confirm it can be passed to the subscribe call these chains use. The same goes for the http RequestParams: it should offer the builder methods this file uses to produce the common params.

The Javadoc on loadHomeConfig says failures fall through to the observer's default handling because there is no onError override. That stays true, but the text has to name ProgressSubscriber now. The matching comments in HistoryPresenter, CollectionLinePresenter and FavoriteLinesPresenter need the same wording change. This matters most in CollectionLinePresenter: the three-reminder ApiException relies on the default error path to reach the user, since showCollectionState is not called on error.

To test this, the module has to build with no remaining imports of the net observer or the net RequestParams. A test should check, for each of the three loads, that a successful emission still reaches the view through onNext. It should also check that the loading flag passed in, including the fixed true for the home config, still controls the progress display. Finally, it should check that an error in loadHomeConfig is absorbed by the default handling without calling the view.